The summary_text view binding looks up its children and inflates its layout through ids taken from the app.di classes Id and LayoutIds2, not from the resource class of the module that owns the layout. If those values are not the ones the resource build assigns to summary_text and its views, inflate loads the wrong layout and bind fails to find children or reports the wrong missing view. The binding should follow the real resource ids of com.galtetia.myresource, so it keeps working when resources are added or renumbered and the separate id classes can be dropped.

Right now SummaryTextBinding pulls every child id from app.di.Id and the layout id from app.di.LayoutIds2. The bind method walks a labelled block, missingId, setting the local id before each ViewBindings.findChildViewById call and breaking out on the first null. After a break, control falls to a throw while id still holds the id that failed. The inflate overload calls inflater.inflate with LayoutIds2.summary_text, parent, and false, then attaches to the parent only when attachToParent is true. Why these two classes exist separately from the generated resource class, and why one is numbered 2, is unclear to me.

The trouble is that these ids are only correct if they match what the resource build assigns. The layout and its views belong to com.galtetia.myresource, and its R class is the authority. Any separately kept set of constants can drift whenever a resource is added, removed, or renumbered, and the binding has no way to notice. A drifted layout id inflates the wrong layout or none. A drifted view id makes findChildViewById return null, and the error probably resolves the failing id to a resource name, which would then point at an unrelated view or fail to resolve at all.

I could try to keep Id and LayoutIds2 in sync, or generate them, but that still leaves two sources of truth for the same numbers. Referring directly to R.id and R.layout from com.galtetia.myresource removes the copy and ties the binding to whatever the resource build emits. I am only swapping where each constant comes from. The lookup order, the local names textView1 through textView25, the point where the root is cast to ConstraintLayout (after the seventh lookup, before summary_text_8), and the unattached inflate followed by the optional addView all stay as they are.

Edge cases are mostly about keeping the mapping exact. Each field must keep its current resource name: summary_text_1 through summary_text_18, then detail_text_1 through detail_text_4 and detail_text_6 through detail_text_8. There is no lookup for detail_text_5 today, and I am not adding one. If any of these names does not exist in the R class, the module will not compile, which is a better failure than a silent mismatch. The cast still throws ClassCastException for a non-ConstraintLayout root only after the first seven lookups succeed, so an earlier missing child is still reported first.

Beyond this file, the imports of app.di.Id and app.di.LayoutIds2 go away here, and the module that holds this binding needs a dependency on the one that produces com.galtetia.myresource.R, which probably exists already but needs a look. Other bindings or callers that still use Id or LayoutIds2 have to move the same way before those classes can be deleted. I also want to check whether the exception path formats the message from the id, since it now depends on real resource ids to name the missing view.

A test should inflate summary_text through this binding and assert that every field is non-null and that the root is a ConstraintLayout. A second test should bind a layout missing one child, for example summary_text_12, and assert that the thrown message names that view. A third should cover inflate with attachToParent true and a real parent, checking the root is added to it.